The group-name dialog in the create-group flow can come up with no usable width, so the name field and the Done button don't really show. The test should fail when they are collapsed, not just click them blindly.

Right now CreateGroupChatTest clicks fl_create_group, idles the main looper, and takes the single DialogFragment's view. Then it sets text on et_group_name and clicks fl_done. Robolectric lets setText and performClick go through on views of zero width. So the test passes even if the dialog is never laid out at a real width and a user would see nothing to type in or tap. The fix to the dialog's sizing probably belongs in other code and needs a look. Here I only want the test to guard that case.

I check the laid-out width of both et_group_name and fl_done after idling the looper, before typing. Checking visibility alone is not enough, because a collapsed view still reports VISIBLE. Width greater than zero is the weakest claim that shows each one was laid out. I import assertTrue and join the two checks in one assertion. The rest of the flow stays as it is, still waiting for the activity to finish.